The stream chat expand/collapse has two problems. When the fragment is hidden while the chat is expanded, the light theme is still reapplied, so it carries over to other screens. Toggling expand quickly starts overlapping height animations that fight each other and can leave the chat at the wrong size. Both should behave cleanly.

In the hidden-changed handler, the theme reset checks only `viewModel.chatExpanded`, and when it is true it calls `DisplayToolkit.setTheme(parentActivity, 2)`. The comment says the point is to restore the light look when the fragment is shown again. Because the check ignores `hidden`, the light theme is also forced when the fragment is being hidden, so it probably bleeds onto whatever screen comes next. I'll require `hidden == false` as well as the expanded flag.

In the expand method, every call creates a fresh `ValueAnimator` from `start` to `end`, which is either `scrollableViewMinHeight` or `scrollableViewDefaultHeight`. Nothing cancels an animation that is still running, so two update listeners can write `scrollableView`'s layout params at once. I'll keep the running animator in a field. Before starting a new one I'll cancel the old one, and I'll remove its listeners first, because cancel fires end callbacks that could apply stale theme or state. A test should toggle twice in quick succession and check that the final height matches the last requested state, and also that hiding while expanded does not apply theme 2.